The two login tests in AccountTest repeat the same setup almost line for line. Each one signs up a user with the password "secret", logs out, opens the login screen, types the email and a password, and taps the login button. Only the typed password differs. The shared steps should be written once, so each test shows only what it checks and any later change to the login flow has to be made in one place.

Right now logInWithTheRightPasswordOpensTheMainScreen and logInWithAWrongPasswordIsRefused each do the whole sequence inline: signUp(email, "secret"), ParseUser.logOut(), build LoginActivity with Robolectric, type into input_email and input_password, then click btn_login. They differ only in the password typed and in what they wait for afterwards. I'll move that sequence into a private helper in the test class that takes the email and the attempted password, always signs up with "secret", and returns the login Activity. Each test keeps its own waitFor, because one waits for login::isFinishing and the other waits for a toast.

The helper needs the email passed in instead of creating it, because the success test later asserts that the current user's username equals that email. The wrong-password test can pass newEmail() inline. The helper only makes sense in this class, so it stays private here. I'm not putting it in AppTest, which is getting shared helpers such as openMainWithPlayer for the other tests. The tests should behave exactly as before: the success test still ends with the email as the logged-in user, and the failure test still sees a toast containing "Invalid username/password".